The web app view contract names each lifecycle step two or more ways, and each default just calls another name. Callers mix names, and a view that overrides none of a group's names loops until the stack overflows. One name per step is wanted.

Today WebAppView gives pause three names (pauseGame, onPause, pause), and each default forwards to another. Release works the same way: releaseResources, release, stop and onStop all forward. GameWebView overrides pauseGame, resumeGame and releaseResources, and its own destroy runnable calls releaseResources. The plugin side calls pause, resume, unbind, stop and callJs. Nothing stops a view from overriding none of the names in a group. If it does, the default cycle recurses with no end, and the compiler accepts it.

I'll make the interface declare single abstract methods: onPause, onResume, release, scheduleDestroy, setGameListener, clearGameListener, callJsFunction, sendResult and sendResultCode. Now a missing override is a compile error. In GameWebView I rename the overrides to onPause, onResume and release, and the destroy runnable now calls release(). GameWebAppHandler and WebPluginPresenter switch to these names. Other implementers and callers of the dropped names probably need a look too. A test should check that pausing, resuming and stopping through the handler reach the view's onPause, onResume and release.